The test classes' doc comments still open with job numbers such as "Job 3:" and "Jobs 4, 5 and 8:". These numbers mean nothing to someone reading a test on its own. The comments should just say what each class or helper covers, so the descriptions stand alone.

The class comment on SafetyIslandAndFogTest starts with "Jobs 4, 5 and 8:". The backToTools helper is tagged "Job 8:". MyRelaxPlansTest, BreathTest, PlayExerciseTest and ExercisePageTest, which all extend RelaxRun, carry similar prefixes. Each prefix points at a numbered list that the tests themselves never define. A reader has to guess what the numbers mean, and renumbering that list would quietly make the comments wrong.

I am only dropping the prefixes and starting each sentence with a capital. The descriptions after the colon are already clear, so I keep that wording as it is. One option would be to spell out what each job number means, but that just copies an outside list into the code. Removing the numbers is simpler and lasts longer. For backToTools, the rest of the sentence already names the behaviour ("Opened from Index, the second top button returns to Home's tools page"), so nothing is lost. Behaviour does not change, and no test has to change. I should still search the other test files for any leftover "Job" references.